The quiz jobs test class still carries its own private reset of the app's static state. Before each test it clears cached prefs, device id, event bus, click times and database handles, then re-points the interface-domain pref at the test server. The comment on that helper says it is the same reset the shared AppTestBase already does on main, and that it becomes redundant once merged. Now that the test class extends that base, the duplicate should go, so the reset lives in one place and the class carries no unused imports.

Today QuizJobsTest calls freshProcess() in its setup, after pausing the Choreographer and before picking a new per-test device id. The helper walks a fixed list of classes: AppConfig, ConfigCache, ClickGuard, PrefKeys, EventBus, SpConfig, QuestionDatabase, QuizRepository and JHMessageLogReportUtils. It sets each non-final static field back to null, or to the primitive default, by reflection. It then writes sp_app_interface_domain with server.getBaseUrl(). The reason is sound: Robolectric keeps one class loader, so static caches outlive the test that filled them. The helper's own comment says it copies AppTestBase and becomes redundant once merged. The class already extends AppTestBase, so running both resets is duplicated work, and the two copies could drift apart.

I'll delete the helper and the call to it rather than keep it as a fallback. Keeping both means two lists of classes to maintain, and the order between the base's setup and this one stops mattering only if one of them exists. Along with it go the imports only the helper used: PrefKeys, QuestionDatabase, QuizRepository, EventBus, JHMessageLogReportUtils, ConfigCache, java.lang.reflect.Array and Modifier. Field stays because it is still imported for other reflection in the file, and AppConfig, SpConfig and ClickGuard stay imported too.

The thing I still need to confirm is that AppTestBase's reset covers everything this list did. That includes the two database classes and the log report utility, and in particular the step that points the interface domain at the test server. If the base skips that step, requests would go to the default host. The per-test device id is still set right after, through AppConfig.getInstance().setEquipmentId, so a fresh per-user state on the server does not depend on the helper. This also assumes the base's setup runs before this class's own setup.

HomeJobsTest's tap() is changing alongside this. It gets an extra idle(350) before the one-second looper idle, because xUtils' @Event handling wants 300 ms of real time on top of ClickGuard's 500 ms on the clock. That probably reflects tests now sharing the base's timing behaviour. The check here is simply that every quiz test still passes with only the base reset in place, run alone and in a full suite run. The suite run is where leaked static state would show up.